The public API misspells several method names: isBLESuppotred on MidarelBeaconManager, plus the flashLightWit, Accleromerter and Wirte names elsewhere in the SDK. Callers have to type these typos, and they make the API harder to find and read. The names should be spelled correctly, with internal callers kept working.

MidarelBeaconManager exposes isBLESuppotred(), which returns false when context is null and otherwise asks the package manager whether the system feature is present. startService() calls it first and throws "BluetoothIsNotSupport" if it returns false, and only then caches bluetoothEnabled. The logic is fine; only the name is wrong. I'm renaming it to isBLESupported and updating the call in startService(). The order stays as it is, because bluetoothEnabled has to be cached after the support check and before bindBeaconService and startService(Intent) read it.

I'm doing a straight rename rather than keeping a deprecated alias. That is a break for external callers, and it should probably go in the release notes. The same pass fixes the other spellings: flashLightWithCommand in the helpers and connections, getAccelerometerSensitivity, and the onFlashLightWithCommand and onWriteSensorSetting callbacks. I still need to search the whole project, including samples and any implementors of the callback interface, for the old names. A test should confirm that isBLESupported returns false with a null context and that startService still throws when BLE is unsupported.